The share-image lookup in VipContentActivity, along with the other places that use the image loader, calls the library through short, unclear names such as b.g.a.c.g.a and b.g.a.b.e_2.c().d(). Nobody can tell what these do. They should read as the image loader's documented public API so the code can be maintained.

When VipContentActivity prepares a share image, it looks for bitmaps for shareImageUrl in the image loader's memory cache. It does this through b.g.a.c.g.a(...) and b.g.a.b.e_2.c().d(). Judging by the other call sites, these mean "find the cached bitmaps for this URI" and "get the memory cache of the loader singleton". BlogDetailActivity makes the same lookup through an import of b.g.a.c.g. StorageConfig.initImageLoader builds the loader's configuration with calls like a(4), b() and c(). I am switching all of them to Universal Image Loader's named API: MemoryCacheUtils.findCachedBitmapsForImageUri, ImageLoader.getInstance().getMemoryCache(), and the ImageLoaderConfiguration.Builder methods. The behaviour should stay the same. Only the names change.

In this file I use fully qualified names, so the import block stays as it is. The b.g.a imports need to be removed wherever they appear, and I still need to check that the library dependency provides the com.nostra13 packages. The config mapping in StorageConfig (threadPoolSize 4, denying multiple sizes in memory, FIFO order, debug logs) is my reading of the call order and needs careful checking. For tests, after init, loading an image and sharing it should find the cached bitmap and write it to imageDir as it did before.